On the AI and replay player screens, swiping vertically on the left half of the video changes the screen brightness, but nothing on screen shows it. The user cannot see the current level or tell how far to keep swiping. The gesture also works from small per-event scroll steps, so the level drifts instead of following the finger. While the finger moves, the player should show a brightness indicator with the current percentage. The indicator should fit the current screen mode and go away when the finger lifts or the touch is cancelled.

Right now the GestureDetector's onScroll in AliyunVodPlayerView accepts a scroll only when it starts on the left half and is more vertical than horizontal. It turns distanceY, the step since the last scroll event, into a percentage of the view height and adds that to screenBrightness, clamped to 0–100. If the result differs, it tells screenBrightnessListener. Nothing visual happens. Because each step is added to screenBrightness, the result depends on that field being updated between events, which happens elsewhere and probably needs a look. In any case, the user never sees a number.

I want to use the existing BrightnessDialog from telteza.overlay rather than draw a custom overlay in this FrameLayout. It already handles the percent display, placing itself near a view, and the screen mode. I create it lazily on the first accepted scroll of a gesture, seeding it with screenBrightness. I pass it screenMode and show it near this view. After that, I compute a total offset from the gesture start, (e2.getY() − e1.getY()) as a percentage of the height, guarding against zero height as before. The dialog's computeBrightness turns that offset into a level, so the level follows the finger's position from the start value instead of adding up jittery steps. I still notify screenBrightnessListener only when the level differs from screenBrightness.

The dialog needs an Activity, while the view only has a Context. If getContext() is not an Activity, for example a wrapped context, I bail out of onScroll and return false instead of casting blindly. That means no brightness change in that case. I accept that rather than crash. The Activity import comes with it.

The touch listener on surfaceView has to end the dialog's life. On ACTION_UP or ACTION_CANCEL I dismiss it and set the field to null, so the next gesture creates a fresh dialog seeded with the then-current brightness. The existing videoScreenTouchListener callback must still fire only on ACTION_UP, not on cancel, to keep the bar toggling as it was. I keep comparing getAction() directly, as before. Multi-touch pointer actions therefore don't dismiss the dialog, but the final UP or CANCEL does. I also update the class comment to mention the dialog.

A test should check several things. A left-half vertical drag shows the dialog once and updates its percent. The listener gets the computed level. Dragging back to the start point returns toward the starting brightness. UP and CANCEL both dismiss the dialog, and only UP calls onVideoScreenTouch. A non-Activity context produces no dialog and no crash. A second gesture starts from a fresh dialog.